After a user trims the channel strip down to three channels in the 栏目 editor and closes it, the strip may stop offering the 栏目 button in that same session. The button that opens the channel editor should stay visible no matter how few channels remain, so users can always add channels back.

From the home screen, tapping img_custom_column opens the channel editor. Its aboveAdapter lists the channels currently in the strip, shown in customGridviewAbove. Tapping a channel there while editing moves it out, and tv_column_close closes the editor. The risk is that the strip is rebuilt with few channels and the logic that lays out the top bar hides or drops the img_custom_column button. The user then has no way to reopen the editor until the next start. Whatever that layout step does, its visibility rule for the button probably needs a look. The result I care about is that the button stays visible.

The test reproduces the path a user takes. It launches to home and opens the editor, then waits until there are more than three channels. It switches to edit mode and removes "专栏" and "AI助手" by clicking their grid views, pausing briefly after each. It then asserts that exactly three remain, closes the editor, waits, and asserts that img_custom_column is View.VISIBLE. The AI column comes from the server data, as the other test finds it there without adding it, so this test can count on it being present.